The function reference that inflates the logistics manager info screen's binding is built and checked differently from the others in the project. Its FunctionReferenceImpl construction and its null check on the LayoutInflater argument should use the readable forms the other binding inflaters are moving to, so the code stays consistent and compiles against the same library calls.

BindingInflater passes arity 1, the owner class ActivityLogisticsManagerInfoMainBinding, the name "inflate" and the signature text to the FunctionReferenceImpl constructor. That is four arguments. In invoke it casts the object to LayoutInflater, null-checks it through Intrinsics.f under the name "p0", and then calls ActivityLogisticsManagerInfoMainBinding.inflate. The dialog's inflater is being moved to the five-argument constructor that ends in a flags value of 0, the property reference in the activity to a four-argument constructor that ends in a flags value of 0, and the activity's tab listener to Intrinsics.checkNotNullParameter. I want this class to match them so every reference is built and checked the same way.

The arity, owner, name and signature string stay exactly as they are. Only the trailing 0 is new. The check keeps its "p0" label. A null argument should still fail before inflate is called. The call it makes, and the type it returns, should not change. A test should cover both cases: a real inflater returns the binding, and a null argument throws the same null-parameter error as before.